Event posting goes through an opaque wrapper, `j00.b_2.b().h(...)`, scattered across workers, callbacks and view models. Nobody can tell at a glance that it is the greenrobot event bus or which call posts. I want every post and sticky-event removal to go straight through the standard EventBus default instance, so the code is readable and behaviour stays the same.

Today `CreateUserWorker` reports its outcome through `b_2.b().h(...)`. On a successful create-and-login it posts `UserCreatedEvent`. If the login fails after creation, or the creation itself fails, it posts `ResponseWithStrings` with the response wrapper. An `IOException` posts `ResponseWithStrings` with a null response. Elsewhere the same wrapper exposes a `bus` field with `removeStickyEvent`, which suggests `b()` hands back a holder around the greenrobot bus and `h` forwards to `post`. I should still check the wrapper to confirm that `h` does nothing extra, such as thread hopping or sticky posting. If it does, a plain swap would change behaviour.

I could route through `ConnectedWorker.postEvent`, since this class extends it. But the call sites outside workers, such as callbacks, a slider listener and an activity, can't use it. Calling `EventBus.getDefault().post` directly everywhere keeps the code uniform, and `postEvent` itself moves to the same call. Each file needs the `org.greenrobot.eventbus.EventBus` import. Files that used the fully qualified name need nothing else. `AccountAuthHelper` keeps its main-looper hop. Once no callers remain, the wrapper class may be removable. A test should check that each branch still posts the same event type to the default bus, including the null-response case.